The round seek bar in the music player reacts to finger touches: tapping or dragging anywhere on it jumps playback progress to the touched angle and fires the tracking callbacks. Accidental touches therefore move the playback position. The control should become display-only. It should still draw progress as an arc and still report changes made in code to its listener, but it should stop consuming or responding to touch input.

Right now CircularSeekBar overrides onTouchEvent. On ACTION_DOWN it calls onStartTrackingTouch. On ACTION_DOWN or ACTION_MOVE it computes the angle clockwise from twelve o'clock with atan2, maps it to 0..100, and pushes that through updateProgress with fromUser set to true. On ACTION_UP or ACTION_CANCEL it calls onStopTrackingTouch. It always returns true, so it swallows every touch. setProgress is a thin wrapper that calls updateProgress with fromUser false. I could keep the handler behind an enabled flag, but nothing needs user seeking here. The simplest fix is to delete onTouchEvent and the MotionEvent import. Once that is gone, updateProgress has only one caller, so I'll fold it back into setProgress, which sets the field, notifies the listener with fromUser false, and invalidates. The class comment should drop the mention of user dragging.

Without the override, View's default onTouchEvent runs, and touches fall through unless the view is made clickable somewhere. Listeners still implement onStartTrackingTouch and onStopTrackingTouch, but those are now never called from this class. The callers' handlers probably still need a look, since any seeking logic in them becomes dead code. A test should check that setProgress still reports the value with fromUser false, and that a touch on the view no longer changes progress or fires the tracking callbacks.